Resource lookups by name are written out by hand in several places: the screen-size helper, the string/colour helper, and each account screen that inflates the shared account form layout and finds its views. The SDK should look up resources by name in one consistent way, and the account screens should share their common layout handling instead of each repeating it.

Right now ScreenSize.getDialogWidth calls getResources().getIdentifier for "bdp_dialog_login_margin" with type "dimen" and the package name. ResourceHelper does the same for strings and colours. Meanwhile the paycenter code already has ResourceIds with typed getters. In ScreenSize I call ResourceIds.getDimenId and keep the existing id != 0 check, so a missing dimen still leaves the margin at 0. This assumes getDimenId returns 0 on a miss the way getIdentifier does, and I still need to confirm that. A utils class importing from paycenter is a slightly odd dependency direction, but it is better than keeping two lookup paths that can drift apart.

The account screens (AccountController, PasswordValidator, PhoneBindController, and IdentityForm in AuthenticateFlow) each inflate bdp_account_form and each carry their own private find. I move both into a shared AccountForm base. Its static inflate and find let other code reuse them. find uses the root view's context rather than the controller's. A test should check that the dialog width is unchanged both when the dimen exists and when it is missing, and that each account screen still finds its views.